The camera tests are flaky and slower than they need to be. Reading a saved photo back can give a wrong or empty picture when the file is read through the platform decoder by path. The "AI limit reached" notice in the captured-photos screen is checked right after the tap, so the test fails if the gallery takes a moment to show it. The restart test also opens several separate API clients for what is one signed-in session. The tests should read photos reliably, wait for the notice, and use one client per test.

Right now `picture(File)` hands the path to `BitmapFactory.decodeFile`. Under Robolectric, decoding through the file path probably doesn't give me the real image content the app wrote, and every pixel check in these tests (`red(...)` and the shape checks) depends on those bytes. I'll read the file myself with `Files.readAllBytes` and decode with `decodeByteArray`. That way the decoder works on exactly the bytes on disk. The method then has to declare `throws Exception`. The callers sit in test methods that already throw Exception, so that probably costs nothing, but I'll check every call site.

In the out-of-credits test the code taps "Enable AI", waits for the no-credits hint, then taps "Captured photos" and asserts straight away that "AI limit reached" is present. The gallery probably fills that label in after an async allowance lookup, so the immediate `assertNotNull` races it. I'll replace it with `until(...)`, the same polling the test already uses for the hint just before it. `until` should still fail if the label never shows up, so nothing is weakened. `ShadowDialog.getLatestDialog()` on the next line then runs only after the gallery has really shown its content.

`originals()` builds a fresh `NativeApi` each time it asks for the account id. `queuedAndStagedPhotosFinishAfterARestart` then builds a second one to post the staged generate request. I'd rather have one client per test, so that the account lookup and the generate call go through the same instance and session. So `originals` will take the `NativeApi` as a parameter. In the restart test I create the client once and use it for both `originals(api)` and the post. `open()` just passes a new instance, since it only needs the id. I'm not making the client a field. Only `open()` and the restart test need it, and they need it at different times.

Edge cases: `readAllBytes` throws if the file is missing, where `decodeFile` silently returned null. I prefer the throw, because a missing photo should fail the test with a clear cause. An empty file still decodes to null, same as before. The `until` wait must not hide a dialog that never opens, and the later lookup of the latest dialog covers that. Other test classes in this package are also being reworked around Host helpers. This file keeps using `find`, `tap` and `until` the same way, so no other change is needed here.

The tests should check that the saved photos decode to the pixels the checks expect and that the gallery's limit notice appears after the tap. The restart test should still finish the queued and staged photos with a single API client. I'll run the class a few times to confirm the flakiness is gone.